The mode-selection dialog world still calls the old world API: disableTouch and enableTouch to gate input during its tap, dismiss and show animations, and addKeyListener for the back key. The engine's world and scene classes now expose these as disable, enable and addListener, and the other dialog worlds are being moved to the new names at the same time. Until this dialog is updated it will not build against the current engine. It should behave exactly as before: one tap per choice, touch blocked while a voice loads or the panel slides, and the back key resetting the game flags.

Today the world turns touch off at the start of each handler. That covers the resume tap, the restart tap, the cancel tap and the start of dismissThen. Touch comes back on in the tween callback once the cancel button finishes fading in on show. When cancel finishes dismissing, the current game's world is re-enabled, but only if it is a UiHomeWorld. The back key is hooked up through addKeyListener with a BackKeyAdapter. The behaviour is right. The only problem is the names, which the base world API no longer provides in this form.

I'm mapping each call one-to-one: disableTouch becomes disable, enableTouch becomes enable, and addKeyListener becomes addListener. The other dialog worlds being migrated now use the same names, for example addListener for back keys and focusNavigator.disable. That makes it clear these are the intended replacements rather than something I should wrap in a local helper. I won't keep shims for the old names on the base class. Doing so would hide the remaining unconverted callers, and the build should point them out.

One thing I need to check is whether disable and enable on the world only gate touch, as disableTouch did, or whether they also stop key input or updates. If they are broader, the back key could stop working while a voice loads. That might be fine, but it is a change in behaviour, so I'll read the base implementation before relying on it. The UiHomeWorld re-enable goes through getWorld().enable(), so the world type returned there also has to expose enable. The comment about disabling touch before the voice load still describes the intent accurately.

For testing, I want to confirm that a second quick tap on either mode sprite does not start a second asset load, and that the cancel dismiss does not run twice. I also want to check that the buttons respond again after the show animation, that the home world becomes touchable after cancelling, and that the back key still resets the flags without playing the dismiss animation.